In TradeOperationContract, the two inner interfaces have each other's names. The one the fragments implement, which extends BaseListView, is called OperationPresenter. The one OrderListPresenter implements, which extends BasePresenter, is called OperationView. This inverted naming confuses anyone reading or wiring the order-list screens. The names should match their roles.

Right now the interface that extends BaseListView and holds the screen hooks is called OperationPresenter. The one declaring onStart and extending BasePresenter<OperationPresenter> is called OperationView. So TradeListFragment and TradeSearchFragment "implement OperationPresenter", and OrderListPresenter "implements OperationView". Its field named view is typed as a presenter. The adapter's field named presenter is typed as a view. Nothing is wrong at runtime. But every reader has to mentally swap the names, and the contract's own Javadoc says the adapter holds an "OperationView" it calls show methods on.

I am swapping the two names rather than adding new interfaces or aliases. A rename keeps every member and the inheritance exactly as they are, and only the labels move. The generic parameter becomes BasePresenter<OperationView>. Every use site has to flip too: TradeListAdapter's field and setPresenter, both fragments' implements clauses, fields, attachPresenter and setPresenter casts, and OrderListPresenter's implements clause, view field and constructor parameter. The Javadoc and comments mentioning these types need updating, including the ClassCastException note. Other references elsewhere in the project still need a look. Compilation is the main check, since method signatures and behaviour do not change.